After a heart-rate measurement finishes, the flow stops at the state sheet. Confirming it just pops back and never reaches the result screen. The result screen also cannot show the reading, because it never receives the measured value. The measure flow should continue through the state sheet and the plan sheet to the result screen, which shows the measured heart rate and its status. A test should cover this end to end.

Today HeartMeasureFragment gets its HealthDataViewModel from plain viewModels(), so the model is scoped to that fragment alone. When the measurement ends, it builds a ListSheetFragment whose callback only calls parentFragmentManager.popBackStack(). The sheet flow is a dead end. Any saved reading sits in a view model that other screens never see, and saveHeartRate only starts the save task without keeping the record in heartRateLiveData. I plan to scope the view model to the nav graph's back-stack entry (R.id.main), the same scope the other screens' providers use. I also want saveHeartRate to set heartRateLiveData before saving, so the result screen can read the value. For the sheet I'll pass FragmentUpdateCallback(that, 1) instead of the pop callback. That needs an unchecked cast to (String?) -> Unit, which I'd like to check. Probably FragmentUpdateCallback is what drives the state-sheet-to-plan-sheet-to-result navigation.

The existing test already checks the stored row of heart rate and "Normal". I'll extend it to find the ListSheetFragment and click its confirm button, then find the PlanSheetFragment and click its description label, idling the looper after each. The test should then assert that the nav destination is resultFragment and that ResultHeartRateFragment's heartRateText and statusText match the stored row. A small helper locates each sheet by class among the activity's fragments and fails with the class name if the sheet is missing.